Several server tests each set up their own Iceberg catalog by hand. They register a local file system over a temporary folder, create a catalog on it, and initialise a RESTCatalog with the URI, warehouse, FileIO and admin Basic header. One test even carries its own local FileIO class. A helper for this already exists, but only inside the Iceberg test package, so other test packages cannot use it. I want one shared, public way for any server test to get a ready catalog and client, so the setup is written once and stays consistent across tests.

Today the Iceberg-objects test, the object-groups test and the maintenance test tables each build their own catalog. The first two take a JUnit temp dir and create a "warehouse" folder in it. They POST a local file system named "fs" and then a catalog "cat" at local:///warehouse. After that they initialise a RESTCatalog with InMemoryFileIO and a Basic header built from ADMIN and ADMIN_PASSWORD. The maintenance helper does the same under server.dataDir(). It names the file system "fs_" plus the catalog name and plugs in its own LocalFileIO, which maps "local:///" paths onto the root folder. Meanwhile the Iceberg REST tests already use IcebergTestCatalog. That class is package-private in the iceberg test package and offers create(server, name), returning the root Path, and restCatalog(server, name, root, oauth).

The duplication exists because that helper can't be reached from other packages. So I'll move it next to TestingCatalogServer in the server package. I'll rename it TestingIcebergCatalog to match the Testing* naming there, and make the class and its two static methods public. Building a second helper, or keeping LocalFileIO alive, would only bring back the same spread of setup code. Another option is to hoist the setup into TestingCatalogServer itself. I'd rather keep catalog creation separate, because many server tests don't need a file system or catalog.

The visible difference after switching is the catalog location. The helper puts the catalog at local:///<catalog> rather than local:///warehouse. So the assertion in TestIcebergObjects on metadata-location must expect "local:///cat/ns/orders". The file-system name also changes to whatever create picks. I need to check that no test searches or asserts on "fs" or "fs_<catalog>". The tests pass false for oauth to keep Basic auth, as before. The REST namespace test keeps true.

Switching FileIO is the riskier part. The maintenance tests write real data files and expect the server to see them on disk, which is why LocalFileIO existed. The shared helper's restCatalog has to configure a FileIO that resolves local:///<catalog> paths under the returned root. Otherwise the maintenance tests would write into memory or into the wrong place. That needs a look before I delete LocalFileIO and its imports. The temp folder's lifetime also moves from JUnit @TempDir to whatever create uses. I should confirm it is either cleaned up or harmless.

Beyond these files, every existing user of IcebergTestCatalog in the iceberg package needs its reference updated and the new import. TestIcebergRestNamespaces is one, and there are probably others. No new test is needed. The existing ones should still pass and keep pinning the behaviour: objects created through the REST API show up in search, and metadata lands under the catalog's own location. Maintenance should still find files on the local file system.